In Red Black, tapping New round after a hand can break the next round. The new round may be requested while the old round's end is still being processed. When that happens the server returns the old round, and the next bet fails with "No such round." Starting a new round should always give a fresh round that accepts the next hand's bet, and the end-of-round figures should be that round's own.

In RoundViewModel today, endRound and roundInitialize each start their own independent coroutine on viewModelScope. Nothing orders them. The screen probably calls roundInitialize soon after endRound, so the RedBlackRepository.roundInitialize call can reach the server before RedBlackRepository.endRound has finished. The server then still treats the old round as current and hands it back. The next bet is placed against a round the end call has since closed, and it fails with "No such round."

My plan is to keep the Job returned by the launch in endRound. In roundInitialize, after posting the RUNNING state, I wait on that job with join before calling the repository. join on a job that is already finished, or a null job the first time, returns at once, so a first round or a late New round is not held back. Waiting inside the coroutine keeps the main thread free. I prefer this to chaining roundInitialize from inside endRound's success branch, because that would tie the two flows together in the UI and would never start a new round when the end fails.

One edge case: join also returns when endRound fails or is cancelled, so the initialize still goes ahead. The test should play several hands in a row, each followed by New round. It should check that every round gets a new roundId, that each bet settles, and that the figures belong to the round just ended. It also needs a larger starting balance so all the hands can be staked.